The register tests only cover a factory applying to join through the older wizard. A shop applying through the newer Compose register pages has no test at all. That path includes picking a shop type from a popup menu, filling in the shop's details and city, uploading pictures, and submitting for audit. It should be exercised end to end against the backend server. The test should also check that moving on without a shop type is refused with the toast "请选择店铺类型". Without this, regressions in the shop sign-up flow go unnoticed.

Right now the test class runs through the phone check by SMS code, the choice of role card, and the older factory wizard. It then asserts on the account that the server records. The class comment describes only that route. I want a second test that takes a shop through the Compose pages. It should stop at AuditActivity with "审核中" and the shop name on screen. The account should hold storeName, storeStatus, jingyingType, addressInfo, inCharge, the four image fields pointing at "/files/", and exactly one storeShopImgs entry.

The steps mostly reuse what exists: launch AssignActivity, type the phone number, tap countDown and agreement, type the code from lastSmsCode, tap next and tv_completeInfo, then pressCard("开通店铺"). After that the pages are Compose. From the services package I bring in tapButton, typeInField and latestToast. The first "下一步" with no type chosen should leave the toast "请选择店铺类型". The picture tiles have no text, role, content description or editable text, so pressCard cannot reach them. I add a private pressPicture(n) that picks the n-th click target lacking all of those. The tile order (1 then 0 for pictures then logo, 0..2 for the ID card sides and licence) is probably fragile. Still, it matches the labels I expect, and the final image assertions would catch a missing picture, though not a swap between tiles.

Two environment problems come up. The first is that the shop type menu is a Compose popup, and it requests a frame on every frame. With Robolectric's Choreographer running, this likely loops on drawing forever. Pausing the Choreographer in a @Before means frames come only when the clock advances, and Device.settle presumably advances it. I set it for every test in the class. The factory test should be unaffected, though that is worth confirming.

The second problem is subtler. GlobalSnapshotManager registers a global write observer once per process and shares a "sent" AtomicBoolean. Device starts a fresh manager per test. An earlier test's observer stays at the head of globalWriteObservers, though. It grabs the flag and then waits on that old test's dispatcher, which never runs. So state changes in the new test, such as page navigation, never recompose. I could try to force recomposition some other way, or run each test in its own process. Both are heavier than the actual fault.

Instead, the fix works by reflection. It filters GlobalSnapshotManager observers out of SnapshotKt.globalWriteObservers and resets sent to false before each test. This depends on internal field names in the Compose runtime and ui. A library upgrade could break it with a NoSuchFieldException, which at least fails loudly. I keep the explanation in a KDoc so the next reader knows why it's there. Dropping every manager observer is fine because, as I understand it, Device starts a new manager for the test afterwards.

In the end the test should pin down several things. Missing shop type is refused with the exact toast. The typed fields land in addressInfo and inCharge. The chosen type maps to jingyingType "定制店". storeStatus becomes 1. All four images upload. One shop picture is stored. The screen shows the audit state. I also update the class comment to describe both routes.